The moments and story players read the current item and index through getter-style method calls on the view model, while other state is read as properties. Callers should read the current playable, index and entry id as properties instead, giving one consistent access style across the player code.

Right now CreatedStateLauncher checks whether there is a pending action and a current playable by calling getCurrentPlayable() twice, then passes the result to basePrepareMediaFor. The same getter pattern appears in the view holder, the page change callback, the fragment, the lambdas and StoryPlayerViewModel. The view model is probably moving these to read-only properties, so every call site has to switch to currentPlayable, currentIndex and entryId. I can't simply keep the old getters next to the properties, because in Kotlin a getCurrentPlayable() function clashes on the JVM with a property getter of the same signature.

In the launcher the logic stays the same: with a pending action and a non-null current playable, it resumes that playable with autoPlayNextIndex and isAutomaticallyCall set to true. Otherwise it falls through to the existing try block. The property is read twice, just as the getter was called twice, so a value that changes between the two reads behaves no differently than before.

Some related edits go along with this. The lambdas become internal. MarkMomentViewedLambda now looks up the index in queue instead of playables, which still needs a check that the two lists hold the same items. The when blocks over PlaybackContent get an else branch.

A test should confirm that a pending action with a current playable still calls basePrepareMediaFor with that same playable and does not reload.